The "rate this app" links open the Play Store listing for a hardcoded package name, and the feedback email carries a hardcoded version string, "9.1(42)", in its subject and system info. These drift from the real build, so users can land on the wrong listing and feedback reports the wrong version. Store links and version details should always match the installed app.

In MainActivity, when the user accepts the rating dialog (DialogInterface.BUTTON_POSITIVE), the code builds a market:// intent for the literal id "blc.hk.radio.schedule". If that throws ActivityNotFoundException, it falls back to the Play Store web URL with the same literal. SettingFragment repeats that pair of intents for its rate item. Its feedback email hardcodes "Android 9.1(42)" in the subject and "9.1(42)" in getSysInfo. Any change to the applicationId or version leaves these stale. The package namespace here is blc.hk.radio.hongkongradioschedule, which differs from the store id. That is probably why the id was typed in by hand, and the applicationId probably still needs a look in the Gradle config.

I'll import BuildConfig and use BuildConfig.APPLICATION_ID in both store URLs, in both files. I'll use VERSION_NAME and VERSION_CODE in the email subject and sys info. I prefer BuildConfig to calling getPackageName(), since it is a compile-time constant that follows the Gradle setup, including per-flavor ids. The market-to-https fallback stays as it is. A test should check that both URIs end in the build's application id and that the subject contains the formatted name(code).